The shared text helper `MyGloble.isEmpty` returns true when a field has content, which is the opposite of what its name says. Every form check that uses it reads backwards, so it is easy to misread or break. The helper's name should match its behaviour, and no form should behave differently.

Every caller treats `MyGloble.isEmpty(text)` as "text is filled in." In this activity the submit handler checks `!MyGloble.isEmpty(...)` on name, store, pickup time and contact, and shows "请填写…" or "请选择…" when it fails. Other screens do the same. For example, `afterTextChanged` in the settlement screen stores `profits` only when the call returns true. The code works; only the name is inverted. It also sits next to `TextUtils.isEmpty`, which has the opposite meaning, and that invites mistakes.

One option is to flip the helper's logic and negate every call site, but that risks missing one and silently inverting a check. Renaming it to `isNotEmpty` keeps behaviour identical. Each `!` stays, and the calls now read correctly, so I'll do that. I'll also fix the comments that mention the old name.

The definition in `MyGloble` and every caller across the project must change together, or the build breaks. I still need to check how the helper handles null or whitespace, because values like `getMarket_price()` may be null. A test should pin that it returns true for non-blank text and false for an empty string. It should also check that submitting with a blank receiver name still shows "请填写收货人姓名".